When "save" is checked at login, the app keeps the user's password in its preferences exactly as typed. Only the password's MD5 is ever sent to the server, so the saved login should hold that hash instead of the password itself.

Right now, when `saveUser` is checked, `LoginActivity` writes the text of the password field straight into the "password" preference. On auto-login, `MainActivity.getURI` reads it back and runs `Util.md5String` on it before building `userpass` and the `userstr` digest. So the plain text is only there to be hashed later. I'll hash once, at save time, and have `getURI` use the stored value directly. Those two changes have to go together, or the server gets a hash of a hash and the auto-login breaks.

The tests need to follow the same stored form. In `LoginTest`, the check after a saved login should expect `Util.md5String("123456")` rather than "123456". The account and `autologin` checks stay as they are. The `saveLogin` helper in `AppTestBase` should also store the hash, so tests that start from a saved login begin from the same state real users will have.